The map screen's view contract still talks in the old model types: route methods take the legacy route-point class, address markers use the legacy address-marker class, and pickup alert bubbles come from the old model package. Everything else around the map, such as drivers, custom markers and pickup point markers, already uses the newer model package, so presenters have to mix two models or convert between them. The map view interface should accept only the newer model types for routes, address markers and bubbles, so that the map layer depends on one consistent model set.

MapScreenView currently imports AddressMarker, PickupPointBubble and RoutePoint from app.model, while Driver, CustomMarker and PickupPointMarker already come from app.model2. The route-related commands showRoute, drawRouteSegment, updateRouteItem and showRoutePreview take RoutePoint or lists of it. The address commands showStopAddress, showDestinationAddress, showPickupAddress and hideAddress take AddressMarker, and dismissAlert takes PickupPointBubble. That split is the friction: any presenter feeding this view needs the old types alive just to talk to the map.

I'm switching routes to app.model2.GeoPoint and address markers to a new app.model2.MapMarker2. MapMarker2 is a plain data class holding a Bitmap, anchorX/anchorY, an id, a GeoPoint position and an azimuth that defaults to 0.0, with anchors and azimuth stored as given. PickupPointBubble simply moves to its app.model2 counterpart. I could instead keep AddressMarker and move it into model2 unchanged, but a marker that carries its own bitmap, anchor and id is what the map actually needs to draw and later hide a specific marker, so a dedicated type is clearer. I'm deliberately leaving the state strategies alone. The SkipStrategy annotations on the route commands, and the doc comments about which strategy keeps only the latest call, stay exactly as they are. Only the parameter types change.

This is a contract change, so every implementer and caller has to follow. That covers fragments implementing MapScreenView, presenters calling showRoute and showPickupAddress, and sub-interfaces such as AddressListView. AddressListView also moves from entity.MyAddress to app.model2.SavedAddress and now marks hideLoading with override, which suggests MapScreenView declares hideLoading itself; I still need to check that. MyAddressAdapter likewise moves to SavedAddress. Any mapping from API data into GeoPoint and MapMarker2 probably lives in presenters or mappers that still need a look.

hideAddress matching is worth attention. If the map removes markers by id, MapMarker2's id has to be stable between show and hide. A test should check that a marker shown via showPickupAddress and then passed to hideAddress with the same id is removed, and that azimuth defaults to 0.0 when omitted. It should also confirm that a route passed as GeoPoint lists draws the same segments as before.